When two topup-request-list tasks overlap, they interfere. The first reply cancels the other task's pending request. A task built later can also change the body an earlier task sends. Each task should send its own body and have its reply cancel only its own request.

Today `encryptedBody` is a static field, shared by every `TopupRequestListTask`. If a second task is built before the first one's request goes out, the first one probably sends the second's body. The request is also queued under the fixed string tag "TopupRequestList_Req". The reply listener calls `cancelAll` with that same string, so any reply cancels every queued request of this kind, including one from another task that is still waiting. I will make `encryptedBody` an instance field and update the comment to say it is the exception. I will use the task itself as the tag, both when calling `addToRequestQueue` and in `cancelAll(TopupRequestListTask.this)`. That is simpler than building unique strings, and equality then matches only this task's request. I still need to confirm that `addToRequestQueue` accepts a plain object as tag.

The sibling tasks get the same treatment: transfer, notification, news, payment modes and offer list. `method`, `requestXml` and `lastResponse` stay static, and so does the `topupRequests` list. Whether that list is cleared for each reply still needs a look. A test should run two overlapping tasks and check two things: each request carries its own body, and the first reply leaves the second request alive.